The payment and praise model interfaces declare their return type with an unclear, unreadable RxJava type name (o00oO0o) rather than the standard single-value type. Callers and maintainers can't tell what these calls emit. Signatures should use the readable RxJava Single type, with behaviour unchanged.

IWeChatPayModel.requestWeChatPay returns o00oO0o<Boolean>, imported from io.reactivex. Its usage in the implementation makes clear it is the single-value type. A static call there wraps wxApi.sendReq's result, another wraps a Throwable, and an instance call chains the order response into another o00oO0o. Those are just, error and flatMap on Single. The odd name hides all of that, and the doc comment that explains what the emitted Boolean means reads oddly next to it. I'm renaming the type to io.reactivex.Single in the interface signature. The contract stays the same: the Boolean reports whether sendReq reached WeChat, not whether payment succeeded.

An interface change alone won't compile. WeChatPayModel has to move to Single too, together with its flatMap/just/error calls and the retrofit http annotations. AliPayModel, IAliPayModel and IPraiseModel use the same type, so they change in step. Callers elsewhere probably still need a look. A test should check that requestWeChatPay with mini set emits sendReq's result, and that code 60011 still yields NotRealNameYetException.